The order-production screen no longer builds. The helper classes and methods it uses (its broadcast receivers, click and delivery-time listeners, the countdown timer, the inventory checkbox listener, the adapter's item accessor, the confirm-dialog button setter and the preferences field) have been renamed across the project, and this activity still calls them by their old names. Other screens are being brought into line the same way. The activity should compile again against the current names and keep its behaviour: the same receivers registered, the same buttons wired, the same dialogs and the same timer.

Right now `ProduceOrderActivity` refers to a set of helpers that no longer exist under these names. The receiver fields are built from `AlipayCloseReceiver2` and `OrderSelectAddressReceiver`. The click fields use `ProduceOrderCancelListener`, `ProduceOrderDeliveryTimeListener`, `ProduceOrderAddressListener`, `ProduceOrderNoteListener` and `ProduceOrderDiscountListener`. The delivery picker callback is `ProduceOrderDeliveryTimeSelectedListener`. The countdown uses `DeliveryCountdownTimer`, and the inventory checkbox uses `InventoryCheckListener`. It also calls `getChildren()` on `ChildAdapter`, reads `sharedPreferences`, and calls `setPositiveButton` on `ConfirmDialog` while already calling `setNegativeButtonRes` for the negative button. Every one of these fails to resolve, so the class does not compile.

The cause is a project-wide rename that reached the helpers and shared types but not all their callers. The sibling screens show the same pattern. `PhoneBillPayActivity` moves to `setPositiveButtonRes`/`setNegativeButtonRes`, and its `placeResponse` and `PayType` getters change names. `BuyActivity` picks up new receiver and listener names. `FilmOrderDeleteClickListener` switches to `setMessage` and the `...Res` button setters. So I am updating call sites in this activity, not restoring the old names. Keeping both old and new names alive would leave duplicate classes that drift apart.

Concretely, I map each field to its current class. The close receivers become `ProduceOrderFinishReceiver` and `ProduceOrderCloseReceiver`. The cancel, delivery, address and picker listeners become `BackKeyClickListener`, `DeliveryTimeClickListener`, `OpenAddressListClickListener` and `DeliveryTimePickListener`. The discount click becomes `ProduceOrderMobileSubmitListener`. The timer becomes `ResendCodeTimer`. The inventory listener becomes `InventoryCheckedListener`. Both grid loops switch to `getItems()`, the start-time read uses `prefs`, and the abandon-goods dialog uses `setPositiveButtonRes`. I also import `app.payment.OrderSubmitTask` and `PayResultHandler`, which are probably referenced elsewhere in this file or needed by the moved helpers. I drop `private` from `address`, probably because a package helper now reads it directly.

Some mappings are not obvious from the names, and I want to check them rather than trust them. `noteClick` ends up on `DeliveryTimeClickListener`, the same class as `deliveryClick`, so I need to confirm that the note button really should open the delivery-time flow. Otherwise it needs its own renamed note listener. `ResendCodeTimer` reads oddly for a delivery countdown, and `ProduceOrderMobileSubmitListener` reads oddly for a discount click. I should check that each keeps the behaviour of the old class, including the constructor arguments `(this, pokeTime, 1000)` and the `onFinish` path. The remaining-time maths around `prefs_long_timer_start_time` and the 59999 threshold is unchanged, so only the field name and timer class move.

On edge cases, the single-spec branch (`count == 1`) filters out zero-stock children from `grids.get(0)`. That depends on `getItems()` returning the same live list `getChildren()` did. If it returns a copy, the filtering silently stops affecting the grid. The teardown comment says every receiver registered in `onCreate` must be unregistered, so the renamed receiver fields must still be the ones passed to both register and unregister. The dialog stays non-cancelable, with OK going to `ProduceOrderDialogCloseFinishListener`.

For tests, compilation is the first gate. Beyond that, I would cover a few behaviours:
- The abandon dialog shows the `R.string.ok` and `R.string.cancel` labels and finishes on OK.
- The countdown resumes from a stored start time and starts only when the remaining time is below 59999.
- Unchecking an inventory item still removes it.
- The note and discount buttons trigger the screens they did before, which is where a wrong mapping would show.